Many fragments repeat the same guard: check that getActivity() is not null, then post a presenter callback to the UI thread. The repetition is noisy and easy to get wrong. I want one shared behaviour where late replies to a detached fragment are dropped quietly and nothing crashes.

In DeNotificationFragment, both showError and queryAllProjectNoticeSuccess return early when getActivity() is null. Otherwise they post a lambda through getActivity().runOnUiThread. The presenter may call back off the main thread, and possibly after the fragment has left its activity, so the guard matters. The same four lines appear in many fragments that extend BaseFragment. I plan to put a runOnUiThread(Runnable) helper on BaseFragment that does the null check and posts the action, then call it directly here. The lambda bodies stay untouched. That keeps the page rollback on error and the append to resultList exactly as they are.

One edge case: the helper calls getActivity() twice. That matches what the current code already does. The other fragments with this pattern, and any whose comments describe the detach check, need the same update. A test should pin down two things: a callback delivered after detach does nothing and does not throw, and a callback delivered while attached still appends rows and decrements page on error.